The dashboard test and the drawer screens test each carry their own identical private code for reading the messages of the alert dialogs shown during a test. Other tests now need the same thing, and copying it again means any fix has to be repeated in every copy. I want alert messages read in one place that all tests use, with the same results as now: the latest message last, progress dialogs left out. While in the dashboard test, the invest-online check should confirm that the exact invest-online fragment opens, not just something compatible with it.

Right now DashboardFragmentTest has a private messages() that walks ShadowDialog.getShownDialogs(), keeps each AlertDialog that is not a ProgressDialog, and takes the message through shadowOf. A private message() then returns the last entry, or null when there are none. The ProgressDialog exclusion matters because ProgressDialog is itself an AlertDialog, and the app's "Please wait" dialog would otherwise show up as a message. investOnline() counts the messages before clicking invest_online. It then waits until the content frame no longer holds a DashboardFragment or a new message has arrived. DrawerScreensTest has exactly the same two helpers.

The duplication is the problem. AppHost already holds the static helpers every test relies on, such as signIn, waitUntil and shown, so messages() and message() belong there as public statics with the same filtering and ordering. A common base class would also remove the copies, but these tests do not share one, and a base class would tie them together only to pass two functions around. Once the helpers move, this file calls AppHost.messages() and AppHost.message(). The imports for AlertDialog, ProgressDialog, ArrayList and the shadowOf static import become unused here and should go. List still needs a look to confirm it is used elsewhere in the file before I keep it.

Shown dialogs pile up over a test, and the list keeps dialogs that have already been dismissed. That is why investOnline compares the count against the value taken before the click, and why message() means the latest message, not the only one. The shared version has to keep that order. If it did not, "User not found" could be read against the earlier "Invest Online Not Enable".

In investOnlineOpensTheAdvisersExchange I want assertEquals(InvestOnlineFragment.class, shownIn(bse).getClass()) in place of the instanceof check. An instanceof check would also pass for a subclass, and when it fails it only reports false. The equality check pins the exact fragment and names the actual class in the failure. The other assertions in that test should pass unchanged, and the refusal cases should still read "Invest Online Not Enable" for user 7001 and "User not found" for 9999 through the shared helper.